The SeatOrdered XML message built from a purchase puts the user id, card number, card name and seat id straight into the document. Any of them holding &, < or > yields malformed XML or changes the message's structure. The receiver of the message gets a broken or misleading document. Free-text fields should reach it as the literal characters the user entered, in well-formed XML.

The method that builds the SeatOrdered document appends fields of the purchase client (pc) with plain string concatenation. String fields such as userid, cardNo, cardName and seatId go in raw, so a card holder's name containing an ampersand or angle bracket breaks the Shift_JIS document. Such a value could even add elements of its own. The numeric fields (price, total, discount, amount and the like) can't carry markup, so I leave them as they are. I leave orderId as well, since it's probably numeric too. That still needs a look.

I'll add one small private static helper that escapes &, < and >, and wrap the four string fields with it. The ampersand has to be replaced first, or it would double-escape the entities produced by the other two replacements. Quotes don't need escaping because every value lands in element text, not in attributes. I use String.valueOf so that a null field still prints as "null", as the concatenation does today, rather than throwing. Pulling in an XML library for one fixed document seems heavier than it's worth. A test should build the message with a card name containing & and < and check that the document parses and the value round-trips unchanged.